Several fields on GameScreen3 have names that say the wrong thing. The LeaderboardClient is held in a field called menuRenderer, and the ScoreBoard in a field called menu. The static that records the HTTP status the connecting indicator waits for is called lastTick. The static that is reset at the start of a connection is called paused. Anyone reading ConnectingIndicator, ListMenu or the score tests is misled about what these hold. These names should say what each field really is, and behaviour should not change. ScoreBoard also has a local named as if horizontal that is actually a vertical position.

Right now GameScreen3 keeps its LeaderboardClient in menuRenderer and its ScoreBoard in menu. ConnectingIndicator calls fetchMidn, fetchScores and submitScore through menuRenderer, and reads the name and score to submit from menu. ListMenu asks host.menu.hasScores() to decide whether row 1 scrolls or is struck through. ConnectingIndicator finishes when GameScreen3.lastTick is 200 or when statusMessage is a final status. Tasks 6 and 20 set lastTick to 0 and paused to false before fetching. So lastTick is clearly being compared against an HTTP-style 200, and paused is a cancellation flag for the connection, not a game pause.

The fix is a plain rename and nothing more. menuRenderer becomes leaderboard, menu becomes scoreBoard, lastTick becomes responseCode, and paused becomes connectionCancelled. I could add accessor methods or a separate connection-state object. The code reaches these as bare public fields and statics everywhere, though, so renaming keeps every call site a one-word change and leaves no room for behaviour drift. In ScoreBoard the local boxX is used only as a y coordinate, for the mode title, the arrow images and the list position below them. It becomes modeTitleY, and the comment that apologised for the name can go. While I'm in there I'll swap the reflective Array.newInstance for a plain two-dimensional allocation. The comment insists the board count stays 2, so I need to confirm that modeCount is 2 before relying on it. I'll also drop the stray double semicolon.

Every reference has to move together, or the build breaks. That means initGame in GameScreen3, both tasks in ConnectingIndicator, the three hasScores checks in ListMenu, and whatever other classes touch these fields. I still need to search for any remaining uses of lastTick and paused outside the lines I know about, since they are public statics.

The tests in ScoresTest have to follow the rename. useServer should assign screen.leaderboard and screen.scoreBoard, and the submit tests should set scoreBoard.name and score. The assertions should now read leaderboard.entryCount and leaderboard.scoreEntries. What they pin down stays the same. Two submissions come back ordered BOB 700 before ANNA 500, with status "YES" and the top-10 result text. Over ten long-named submissions, the status is empty while the id is being fetched, "PLAYER-FROM-ANOTHER-GAME-9" is first and 100 is last. If those still pass, the rename has not changed behaviour.